Every download handler in this activity, and in the sibling activities built the same way, registers its success and progress callbacks through lambdas wrapped in long explicit casts to the listener interface, several of them fully qualified. The casts do nothing: the failure listener on the next line takes a bare lambda and compiles fine. They make each registration hard to read and hide the one detail that matters, which file the callback is tied to. Remove this clutter across all the handlers without changing when or how the callbacks run or what the user sees.

Each item's click handler builds a local File, calls storageRef.getFile(localFile), and keeps the result as a StorageTask<FileDownloadTask.TaskSnapshot>. Three listeners are then attached. The success lambda is cast to OnSuccessListener<FileDownloadTask.TaskSnapshot> and forwards to onSuccess(localFile, taskSnapshot). The failure lambda has no cast and forwards to onFailure(e). The progress lambda is cast to the fully qualified com.google.firebase.storage.OnProgressListener<...TaskSnapshot> and forwards to onProgress(taskSnapshot). The same three lines repeat in every handler of this class.

The casts are redundant. The task variable is already typed with TaskSnapshot as its generic argument, so the single-argument addOnSuccessListener and addOnProgressListener give the lambda a concrete target type. The compiler can infer that taskSnapshot is a FileDownloadTask.TaskSnapshot without help. The bare failure lambda beside them shows that inference works on this task. The only thing that could break this is an ambiguous single-argument overload. The casts' presence hints that someone once worried about that, so I'll confirm it by compiling rather than assume. If the single-argument overloads take a listener bounded by the snapshot type, which is probably the case, the bare lambda resolves the same way the failure one does.

I'm dropping the casts and leaving bare lambdas. I'm not switching to method references or pulling the three registrations into a shared helper. A method reference fits onProgress, but onSuccess needs localFile captured, so the three calls would end up in two different styles. A helper that takes the task and the file would cut the repetition more, but it would change the shape of every handler and how the private onSuccess, onFailure and onProgress methods are reached. That is a larger refactor than this cleanup needs. Bare lambdas match the failure line that is already there, and the change stays mechanical.

The capture behaviour has to stay the same. localFile is created inside each handler and captured by the success lambda, and the comment in the first handler relies on that so the log line names the exact file that tap wrote to. Removing the cast does not change the capture, so localFile still has to be effectively final where it is declared, as it is now. The order of registration stays success, failure, progress. The private callback methods and their signatures are not touched. One handler has a blank line before its closing brace, and I'll leave it as it is. After the edit, the OnSuccessListener import, and any OnProgressListener import, may no longer be used in this class. I need to check whether anything else in the file uses them before removing the imports, or lint will flag them.

The same pattern exists in the sibling activities: B3, AMS and A2. There the task is typed as FileDownloadTask, and the casts in AMS and A2 use the short type names. B3 registers two success listeners on one task, and some AMS handlers call a one-argument onSuccess(taskSnapshot). The same edit applies in all of these cases, and it shouldn't change which overload of each private method is called, because that is decided by the arguments inside the lambda body. The other activities that follow this template should get the same treatment so the codebase stays consistent.

Behaviour should be identical, so the checks are about equivalence. The project must compile with no new warnings, and ideally with fewer redundant-cast warnings. Then one download per handler should still update the progress dialog, log the local file path on success in handlers whose success callback takes the file, show the completion toast, and dismiss the dialog. A failed download, for example from a missing storage object, should still reach onFailure.